The download callback names mislead anyone reading them: success is reported as "removed" and failure as "replaced", and some parameters are named after the wrong thing. I want names that say a tune finished or failed, so listener code reads correctly and is harder to misuse.

Today DownloadRequest tells its listener onRemoved when the file is in place and onReplaced(error, id) when it fails. DownloadQueue forwards these through QueueListener, where onReplaced declares its arguments as (newId, oldId) even though the first one is really an error status. MusicGenreAdapter inherits the same confusion: its onAdvanced takes an argument named progress that is actually a track id, and its onReplaced takes (status, trackID). Nothing misbehaves, because positions line up, but the names invite a wrong reading, such as passing a status into indexOf.

I'll rename the callbacks onCompleted and onFailed on both DownloadRequest.Listener and QueueListener, fix the parameter names, and update every implementer: the queue, the adapter, and the anonymous listener in TuneDownloadTest. I'm renaming rather than adding new callbacks so the old names don't linger. The adapter keeps its existing bodies, including the status -4 branch that skips the toast. The test should still record "done" and "failed" events against the correct id.